The game WebView loads every link it is asked to follow inside itself, so a link to an unrelated site or scheme replaces the game page and leaves the page's bridge exposed to foreign content. Links within the game's own origin should still stay in the view, and everything else should open in the system. Separately, a failed SDK zip download (for example an HTTP error) should not overwrite a previously good zip.

Right now `GameClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in `mGame`. I want to compare the link's scheme and encoded authority against `mUrl`'s. When they match, keep loading in place. Otherwise hand the link to an `ACTION_VIEW` intent, and catch `ActivityNotFoundException` so an unknown scheme just gets logged. Comparing scheme plus authority, not host alone, keeps a different port or an http/https switch out of the view. `TextUtils.equals` handles the null scheme that a malformed link can have. In the download path, a non-2xx response currently gets its body streamed straight into `ganksdk136.zip`. I want to throw an IOException when `response.isSuccessful()` is false so the existing file is left alone. I also want to call `destroy()` on the WebView in `onDestroy`.

For tests, I am renaming the link test. It should check that a same-origin fragment link still changes `gameUrl()`. It should also check that an outside link leaves `gameUrl()` unchanged and that the next started activity carries that URL. The download test currently polls the "test" log for "存在" inline. I am pulling that into a helper that waits until at least a given number of such entries appear, since each download ends that way. The test then queues a 404, downloads again, waits for the second entry and asserts that the zip still holds "zip bytes".